The bracket searcher's window classification is typed with a different result type from the one that `searchBracket` is declared to return. So the first-half result it passes back does not fit the searcher contract. Classification and bracket search should agree on one search result type, with unchanged search behaviour.

`searchBracket` is declared to return `SearchOutput`, and other searchers such as `RiseSetSearcher` and `MoonPhaseSearcher` are also moving to that return type. `classify`, however, still produces a `BracketOutcome`. That type extends `SearchResult<Object, Object>`, and it is unclear whether it carries the `kind` field this code reads. Yet the loop returns `firstHalf` directly as the search output when its kind is 3. I plan to retype `classify`, along with the `result` and `firstHalf` locals, as `SearchOutcome`. I expect that type to expose `kind` and to be usable as a `SearchOutput`, but I still need to check that it is.

The control flow stays exactly as it is. Kind 3 is a final result and kind 2 means a window without the event. Only the first half is classified, and kind 2 moves the search on to the second half. Every concrete subclass that overrides `classify` must declare `SearchOutcome` or a subtype of it as its return type. Tests should pin down the bisection behaviour: a kind 3 first half is returned unchanged, and a kind 2 first half advances the search to the second half.